The menu item base class has a public method named just `f()` that repaints an item after a change while it is shown. Its callers across the list, choice, progress bar and sprite classes tell nothing about their intent. It should get a descriptive name, with no change in behaviour.

In MenuItem, `f()` gets the container screen. If the screen is non-null and shown, it calls `layout()` and repaints. It is called from `applyStyle`, the change notification path, `notifyPressEnd` and the press handling in MenuItem itself. It is also called from ListBase (`notifySelection` on the chosen ChoiceItem, `updateSelection`, `notifyChange`, the relayout method), ChoiceItem.setSelected, ProgressBar and AnimatedSprite.setImage. The one-letter name is the only problem. Its doc comment already says "Paints the item again", so I'm renaming it to `redraw()`.

I'm doing a plain rename, not a deprecated `f()` wrapper kept alongside, so that no call site can slip through on the old name. Every caller has to change in the same step. Subclasses that override `f()` would silently stop overriding, so I need to search the project for any other definitions or uses of `f()`. Behaviour doesn't change, so compiling is the main check. A test could confirm that a shown item still relays out its screen on `setSelected` or `setImage`, and that it skips this when the screen is hidden.